Tidy up getRetrofit in RetrofitProviderImpl. It carries a pointless null check on an OkHttpClient it has just constructed, plus a throwaway local that only aliases the interceptor set. Both are noise that obscures how the client is built. Behaviour must stay the same.

Right now getRetrofit creates a fresh OkHttpClient and then runs Intrinsics.checkNotNullParameter on it under the label "okHttpClient". A constructor never returns null, so that check can't fail and only adds clutter. The loop also assigns this.interceptors to a local Set<Interceptor> named set and then iterates over the local. That indirection adds nothing, so I'll iterate over this.interceptors directly.

The order and set of interceptors stay exactly as they are, because the loop still walks the same collection in its iteration order. I'll keep the per-interceptor checkNotNullParameter call, since an element of the set could in principle be null and that guard still has meaning. The cache(null) call and the comments stay unchanged. No other code needs to change. Existing tests that check the built client's interceptor list, in order, should keep passing without edits.